In KeyWrapper's serialization, the key template branch contains a dead fallback. Inside a non-null guard it copies the field and then checks for null again, falling back to the default instance. This obscures the presence rule for field 2. The branch should be simplified without changing the output, and the same should be done for the params field of KeyParams.

Today writeTo and the cached-size computation in KeyWrapper only handle field 2 when keyTemplate is not null. Inside that guard they copy the field into a local, test the local for null again, and fall back to KeyTemplate.getDefaultInstance(). That inner test can never be true, so the fallback never runs. It suggests an unset template might be serialized as an empty message, which contradicts the comment saying an unset template writes nothing for field 2. I drop the local and the dead check, and pass this.keyTemplate straight to writeMessage and computeMessageSize.

I could instead remove the outer guard and keep the default-instance fallback. That would start emitting an empty field 2 for unset templates, which changes the wire format and breaks the documented rule. KeyParams has the same shape around params and field 1, so it gets the same treatment.

Tests should pin that an unset template produces no field 2 bytes, that a set template round-trips unchanged, and that getSerializedSize agrees with the number of bytes actually written in both cases.